The column article list adapter calls its Glide request builder through meaningless methods, `.a()` and `.a(0.5f)`, and it extends the header adapter without saying what item type it holds. Cover images should be center-cropped with a half-size thumbnail, and the adapter should declare that it holds ArticleBO items.

Right now ColumnArticleListAdapter extends the raw BaseHeaderAdapter. The cover image is loaded with Glide.with(fragment).load(...) followed by `.a()` and `.a(0.5f)`. Those names are unclear. Judging from the other adapters, where `.a()` sits where centerCrop belongs and `.a(drawable)` where placeholder belongs, the intent here is probably a center crop plus a 0.5 thumbnail. I am spelling those out as centerCrop() and thumbnail(0.5f). BaseHeaderAdapter now takes a holder type and an item type, so I parameterize this adapter as BaseHeaderAdapter<RecyclerView.ViewHolder, ArticleBO>, the same way the sibling adapters are declared.

IgnoreListAdapter, MarketListAdapter, CommunityListAdapter, MessageAdapter and CommunitySubjectAdapter need the same generic declaration, and IgnoreListAdapter, MessageAdapter and CommunitySubjectAdapter need readable Glide calls. The casts on getItem in this class probably become redundant, though they still compile. The Glide.clear before the load stays as it is. A test should check that an ArticleBO binds through getItem, and that cover loads still center-crop with a 0.5 thumbnail.